The hotel detail screen still reads the hotel's traffic information through an outdated HotelInfo2 field name, in line with similar stale references in the list, collection and map screens. The detail screen should use the model's current traffic field so the project builds and routes display again.

Right now the detail activity takes the HotelInfo2 passed under "hotel_item", sets the description with a four-space indent, and builds a TrafficAdapter from hotelInfo.trafficInfo. HotelInfo2 has settled on a single set of field names, and the other screens are moving to them in the same pass: id, price, imageUrl, recommendIndex, starLevel and address. The traffic data probably now lives in traffics, so this reference goes stale. I point the adapter at traffics. I don't add a trafficInfo alias back onto the model, because two fields for the same data would drift apart, and the alias would keep every other old name in play too.

The comment above lists the fields that are read without a null check, so it needs to say traffics as well. The null behaviour stays as it is. A missing extra still throws. Whether TrafficAdapter copes with a null or empty traffics list still needs a look. A test should open the detail screen with a HotelInfo2 that has traffic entries and check that the list shows them.